Several restart lambdas for the limited-drops vault screen still call composables in LimitedDropsVaultUiKt by names that no longer say what they draw. The names are being brought in line with what each composable renders. Each restart block must then re-invoke the same composable that created it, or recomposition breaks.

ResubscribeTextLambda switches on a kind. Two of its branches unbox num, compute flags with p_2.z(this.nodeSlot | 1), and then call a one-string composable. One calls Heading(text, composer, flags) and the other calls FootnoteText(text, composer, flags). In the same set of changes, FootnoteText becomes the name of what was TelreRixHeader, which takes a TelreRixState, an int and a String. If I left the call alone, it would either fail to resolve or, if someone added an overload, quietly bind the restart to the wrong kind of composable. So the footnote branch has to point at the product-list composable under its new name, and the heading branch at its new screen-title name. Only the callee changes; the flag computation and argument order stay as they are.

I prefer distinct names over reusing FootnoteText through an overload. Two unrelated composables sharing one name invites exactly this mix-up in the merged restart classes. The other restart classes that call DropListItem, ItemSummary, TelreRixHeader and QuantityStepper move to the new names in the same step. The remaining callers of Heading and the old FootnoteText probably also need a look. A test should confirm that each kind recomposes the composable that created it and receives the unchanged flags.